Two behaviours slip through today. After picking a theme, the background the player then loads is not checked against the chosen one, so it could show the wrong image. Picking a song from the playlist is only exercised from a fresh start. Once today's music has begun, it starts partway into the playlist, and a pick might then play a song shifted by that offset. Both screens should show or play exactly what the user chose.

The theme test stops once the activity's backgroundImages holds bg3 and bg4 and appState.backgroundIndex is 1. That proves the choice is stored, not that it is used. I want the test to call activity.changeBackgroundImage() and read the last ShadowLog entry under the "playerbgimage" tag. That entry should end with "/playerbgimages/bg4.jpg", which is index 1 of the new list. Reading the log avoids poking at image views, but it means the code that loads the background has to log the full path under that tag. That still needs checking or adding. I take the last entry because earlier loads may also have logged.

The playlist test launches fresh, so the playlist and the playing order are aligned and an index mix-up would not show. Today's music starts two songs into the playlist on the third day. So I launch through the launch(true, …) overload with a hook that sets FirstRunDate in the default SharedPreferences to two days ago. Then I open the today's-music menu, tap popup entry 1, and only then pick from the playlist. The rest of the test stays as it is, so the pick has to play the chosen song, not one two places off. I rename the test to say this. Probably the PlayListActivity result handling must map the pick against the playlist itself, not the offset queue.